The payment logging entry points on the Unity-facing proxy label their arguments as order id, user id, product id and currency. Callers on the game side read those names and fill them in that way. The data these calls actually carry is a game player id, a server channel, the original purchase data and its signature. The proxy should describe its arguments accurately so integrators pass the right values, and calling it should keep working exactly as it does now. While I'm in the file, the Unity activity lookup code should also read more cleanly.

Today `logPaymentWithServer` takes four strings named orderId, userId, productId and currency, and `logPayment` takes three named orderId, productId and currency. Each one passes its arguments through to the `HolaPay` method of the same name in the same order. The names don't match what the values are. From how the payment logging is meant to be used, the four-argument form probably carries a game player id, a server channel, the original purchase payload and its signature, and the three-argument form carries the same minus the channel. I should check `HolaPay`'s parameter names to confirm. Anyone writing the Unity-side bridge who reads this proxy will fill in an order id where a player id belongs, or a currency code where a signature belongs.

The fix is to rename the parameters to gamePlayerId, serverChannel, original and signature, and gamePlayerId, original and signature. Arity, types and forwarding order stay the same. All the parameters are Strings and calls come in by position, either from Unity or through reflection, so existing callers still bind, and the values still reach `HolaPay` unchanged. I could add new methods next to the old ones, but that would keep the misleading names alive and confuse callers about which to use. A rename alone fixes the documentation problem with no runtime change. Any Unity-side wrapper or docs that mention the old names probably need the same update, and that still needs a look.

In the activity lookup I also want to clean up naming. The local `Class UnityPlayer` reads like the type itself, so I'll call it `unityPlayerClass`, and `fields_currentActivity` becomes `currentActivityField`. The temporary `Object v` in both field scans goes away, with the `field.get` result cast or assigned directly. Behaviour stays the same. A null from `field.get(null)` still casts to a null `Activity` and is passed to `setActivity`, as it is now. The fallback still matches only fields whose declared type name is exactly android.app.Activity. The UnityPlayer object scan still breaks on the first field typed com.unity3d.player.UnityPlayer.

A test should confirm that each proxy method forwards its arguments to `HolaPay` in the same position, for example with distinct sentinel strings. It should also confirm that the reflective lookup still finds the activity through `currentActivity` and through the fallback field scan.